In the friend-call ("zvonok") screen, the click handler for each friend (NASTYA, ROMAN, VOVA, OLYA) hides the other friends' buttons and shows the reply text and the cancel button. It does this with bare numbers, 8 and 0, for the visibility states, and a comment has to explain what they mean. This is hard to read and easy to get wrong when new cases are added or existing ones are edited. The handler should say plainly which views are hidden and which are shown, without changing what the screen does.

In onClick, each of the four cases (R.id.NASTYA, R.id.ROMAN, R.id.VOVA, R.id.OLYA) calls setVisibility(8) on the three other friend buttons and setVisibility(0) on otvet and cancel. It then disables the clicked button and picks a random reply through ren.nextInt(3) based on that friend's counter. Only the NASTYA case has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The other three cases have no note, so a reader has to know the framework's values or scroll back up to that comment.

The fix is to use the named constants View.GONE and View.VISIBLE. These are the framework's own values for the same states, so nothing changes at runtime, but the intent is clear at each call. View is already available here because the class implements View.OnClickListener and onClick takes a View parameter. I probably need no new import, though I'll confirm it compiles. Once the names explain themselves, the part of the NASTYA comment about 8 and 0 can go. I'll keep the sentence saying that the reply text and cancel button appear only after a friend is chosen, because it states a behaviour rule and not an encoding. I could pull the repeated hide-three, show-two block into a helper method, but that is a larger change than I want. I'm leaving the structure as it is and only replacing the literals.

One thing to be careful about: 8 is GONE, not INVISIBLE (which is 4). I have to map each value exactly, so that the hidden buttons still take up no layout space. The setEnabled(false) calls and the random-reply branches stay as they are. Elsewhere the file probably restores visibility, likely in the cancel handler, and may also use bare literals. That still needs a look for consistency, although it is outside what I'm changing here.

A test, or a manual check, should confirm that after tapping any friend, exactly the other three friend views are GONE and otvet and cancel are VISIBLE. It should also confirm that the tapped friend stays visible but disabled. Running this for all four friends before and after the change should give identical results, since the constants carry the same values as the literals.